The history screen's view model is hard to read because the data-layer names don't match what they hold. Browsing-history entries come from a DAO fetched through `getItemDao()`, typed as `ItemDao`, and each row is wrapped in a class called `Bookmark2`. The database's other accessors are misnamed in the same way (for example `getThumbnailDao()` returns a `BookmarkDao`). I want the history code to use names that plainly say "history" for both the DAO and the list item. History paging, selection, bulk delete and analytics must behave exactly as they do now. Mismatched names like these invite someone to wire the wrong table into a screen.

Right now `HistoryModel` calls `AppDatabase.getInstance(ctx).getItemDao()`, pages with `getItemsPage(50, page)`, and maps each `HistoryEntity` into a `Bookmark2`. Selected items live in the `items` list. `toggleItem` adds an item when it becomes selected. `clearSelection` resets the flag on each item and empties the list. `persistAll` copies the selection, clears the list, and hands the copy to `flushItems` on a `Completable`. `flushItems` converts each item back with `toEntity()`, logs the URL host, and calls `deleteAll`. None of that logic is wrong. The trouble is that `Bookmark2` and `ItemDao` describe history rows, which makes every reader stop and check.

The cause sits in `AppDatabase`. Its abstract accessors carry names unrelated to their return types: `getThumbnailDao()` returns `BookmarkDao`, `getItemDao()` returns `ItemDao`, `getSettingDao()` returns `RecordDao`, `getPageDao()` returns `NoteDao`, and `getLogDao()` returns `ItemDao2`. `AppDatabase_Impl` makes this worse, with fields such as `bookmarkDao` typed `ItemDao`. So I'm renaming the whole set together rather than only the history one. Each accessor will be named after its type: `getBookmarkDao`, `getHistoryDao`, `getRecordDao`, `getCacheRecordDao`, `getNotificationDao`. The DAO and item classes get matching names.

I could leave `AppDatabase` alone and add a well-named wrapper inside the view model. That would leave the misleading accessors in place for every other caller, such as `BrowserView` inserting history and bookmarks and `MainProcessService` purging old entries. A single rename across callers is cleaner.

Inside this file the edit is mechanical. The imports change to `HistoryDao` and `HistoryItem`. Every `Bookmark2` becomes `HistoryItem`, including the field, the `toItems` list, the `persistAll` snapshot, the `flushItems` parameter and loop, the signature of `toggleItem` and the loop in `clearSelection`. `getItemDao()` becomes `getHistoryDao()` in both places. The item class must still provide the constructor from `HistoryEntity`, plus `toEntity()`, `getUrl()`, `isSelected()` and `setSelected()`. I still need to check that every other use of the old item class is updated, probably including the history list adapter and view. `HttpUrl.parse(b.getUrl()).host()` is unchanged, so whatever it does with an unparsable URL today, it still does.

To test this, I want to confirm that the renamed history accessor reaches the same history table as before. In `AppDatabase_Impl` the field-to-implementation wiring is moving around, so that deserves a careful look. A test should insert a few `HistoryEntity` rows and load page 0 through `loadHistory`. It should then toggle two items, call `persistAll`, and check that exactly those rows are deleted while the selection list is empty afterwards. A similar quick check on bookmark inserts and the notification purge would confirm that the other renamed accessors still reach their own tables.